In the message centre, tapping a reply in the replies tab does nothing useful: it should open that reply's comment thread over the message list. Choosing the likes or notices tab also leaves those lists empty, because nothing asks them to load. Users need both lists to fill when their tab is chosen, and need to reach a thread from a reply, or the message centre is half dead.

Today `page(index)` builds the replies page as a bare `UserMsgCommentFragment`, and selecting a tab swaps the page in with `replace(...).commitAllowingStateLoss()`. That commit is asynchronous and nothing follows it. The replies page loads itself, but the likes and notices pages seem to wait to be told, so they stay empty. To open a thread over this screen, the replies page needs a fragment manager that belongs to the activity, not its own child manager. Otherwise the thread would be trapped inside the page container. So I pass `getSupportFragmentManager()` into the `UserMsgCommentFragment` constructor. I also need to check that the fragment uses it to show `CommentDetailFragment`.

For loading, I switch to `commitNowAllowingStateLoss()` so the page is attached before I call `reload()`. Then I call `reload()` on whichever page is a `UserMsgLikeFragment` or `UserSysMsgFragment`. I still need to check that both classes expose a `reload()` that is safe to call on an attached fragment. A constructor argument on a fragment won't survive being rebuilt from saved state, which is probably acceptable here because `pages` caches the pages. Reselecting a tab reloads it again, and that seems fine. Tests should check that tapping "赞" shows the liked comment's user and text, that the notices tab shows its system message, and that tapping a reply brings up its thread.